The radical sign's stroke widths are scaled by screen density through an accessor that the app holder is moving away from. Line thickness should follow the same scale factor that text sizes and other strokes in the expression renderer now use, so that √ symbols stay proportionate to surrounding text.

Right now the radical's drawing code in RadicalNode sets the paint stroke width from AppHolder.getDensity(). It uses 0.9 for the short leading tick, 1.8 for the heavier down-stroke to the vertex, and 0.9 again for the rising stroke and the overbar. Other renderers are switching to AppHolder.getScale(). That includes the underline and stack lines in ScientificLabel and the text sizes in StyledNodeBase. If this node keeps the old accessor, it either stops compiling once getDensity goes away, or it draws lines whose thickness no longer matches the glyphs beside it.

The minimal fix is to swap the accessor at all three setStrokeWidth calls and keep the multipliers. The thick-to-thin ratio of the strokes then stays as it is. Coordinates that depend on indexWidth, baseline and size are untouched. Other nodes that draw lines probably still call getDensity and need a look. A rendering check should confirm that the stroke widths equal getScale() times 0.9 and 1.8.